The trade pages no longer build against the current EnoRequest API, which names its loading-indicator toggle setShowProgress instead of setShowWaiting. The stock entrust page, and the other pages that send EnoRequest calls, need updating to compile and keep showing the indicator as before.

In the stock entrust page, each request path creates an EnoRequest with the activity and session and turns on the waiting indicator before calling send with the byte 36 flag. There are three such paths: two inside the requestType branches, the second of which also calls setCancelable(false), and one in the method that appends the market parameter. The request class now calls that toggle setShowProgress, so every setShowWaiting(true) here has to become setShowProgress(true). The arguments stay as they are, and so do the send calls and the cancelable setting.

I won't add a local wrapper or helper that keeps the old name alive. A plain rename matches the other pages, so I'll make the same edit there, along with the import moves they need. A compile check is the main test. Beyond that I want to confirm that the indicator still shows and that the stock lookup still can't be cancelled.